Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` or `(MapView)`. These casts are now redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In MountainForecastActivity, both the Windy and Met Office card builders inflate `mountain_forecast_card` into a ConstraintLayout. Each then casts the result of `mountainForecastView.findViewById(R.id.mountainForecast)` to TextView before setting its text. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode's runtime check as it was. A wrong layout id type would still fail at runtime, now as an implicit cast at the assignment. I leave the `(ConstraintLayout)` cast on `inflater.inflate` alone, because `inflate` returns a plain View.

The same cleanup belongs in MapsActivity, LocationSelectionDialog, ForecastSummaryPageHelper, SummaryToDetailShortcut and WeatherWarningsActivity. I'm not adding new tests. The existing UI behaviour should be unchanged, and a clean compile plus lint run is the real check.